Notifications posted by the main screen come up silently, ignoring the sound and default alert settings already prepared for them. Also, some incoming notify messages are processed but never shown in the status bar at all. Users should hear or see an alert for these events.

In the notification-building code, a `notification` object probably already carries `sound` and `defaults`. The builder that makes `notification1` sets the content intent, small icon and timestamp, then builds, but never copies those two fields. The posted notification therefore plays no sound and gets no default vibration or lights. The fix that fits is to pass `notification.sound` and `notification.defaults` into the builder before `build()`. That reuses values already computed instead of hard-coding new defaults, and the later `notify` call keyed on `targetID.hashCode()` stays as it is.

Separately, the handler near the end of the class ends after its try/catch without posting anything. I'll call `showNotification(notifyVo, notifyVo.getContent())` after the catch, so a failure in the try block doesn't suppress the alert. I still need to check that `notifyVo` can't be null on that path. A test should check that the posted notification carries the sound and defaults, and that handling a notify message posts exactly one notification.